The Wi-Fi scanner needs to honour the Wi-Fi privacy flags kept in the "privacy_settings" store, but the privacy settings only expose location consent today. The flags must control whether opted-out ("_nomap") networks are left out and whether SSIDs are hidden, and they must take effect on the next scan.

Right now PrivacySettings holds only a volatile LocationConfig. initialize() rebuilds it from the "location_enabled" key of the "privacy_settings" KeyValueStore. The scanner's result handler already asks for a Wi-Fi flags value and calls an ensureLoaded() on a PrivacySettings in a different package, so there is nothing here that it can read. I'll follow the LocationConfig pattern: an immutable holder with a final wifiFlags int, kept in a volatile field that starts at 0 and has a getter. initialize() will replace it by reading "wifi_flags", cast from the stored long to int. A default of 0 means the "_nomap" filter stays on and SSIDs are shown.

I could add a load-once guard like ensureLoaded(), but the scanner test writes 0b11 to the store between two scans and expects the second scan to use it. So the handler should call initialize() on every scan. That reloads the location setting too, which costs little. Swapping in a whole new object keeps readers from seeing a half-updated state. WifiScanner needs its import and call changed to match. The test should check that the default leaves out the opted-out network, and that after the flags change both networks appear and the second has a null SSID.